Message classes in the app build their lazily created parser through a project-local helper, app.core.DefaultInstanceParser, when the standard protobuf-lite runtime already supplies a parser based on the default instance. The proto classes should use the protobuf runtime's own parser consistently, so one fewer custom piece sits in the parsing path.

Right now CandidateInvitedAtEstimatedValue's method dispatch handles the get-parser case with double-checked locking on the class. Inside the synchronized block, if PARSER is still null, it builds a new DefaultInstanceParser from DEFAULT_INSTANCE and stores it in PARSER. The lazy, synchronized initialization is fine. The issue is the type it creates: it is a custom app.core class and not the parser that GeneratedMessageLite already provides as a nested class, DefaultInstanceBasedParser. I'll keep the locking and caching pattern exactly as it is and only change the constructor to the nested runtime class, which also lets me drop the now-unused import.

The same helper is used in many message classes: Empty, the EntityShare types, ShareImageResponse, the referrals request and response, Redirect, HypeRoom, Header and others. Each needs the same edit, or the helper can't be retired. After that, I'll search for any remaining references to DefaultInstanceParser before deciding whether to delete it. A test should parse serialized bytes through the parser these classes return and confirm the resulting messages match the previous results, including empty input.